Clean up redundant casts in CommunityTemplateImpl and the related portal classes. Many spots cast a value to the type it already has. Examples are the String casts on getRepositoryId() results, the MutableRepositoryItem casts on what a MutableRepository's createItem and getItemForUpdate return, and an Object cast on an iterator element. The compiler and IDE flag these as unnecessary casts. They add noise that hides the casts that really matter. I want the file to compile to the same behaviour, just without the useless casts, so the real warnings stand out.

CommunityTemplateImpl wraps a repository item and reads most of its state from it. Several getters return an id by calling getRepositoryId() on the wrapped item or on an item reached through a property. These are getId, getParentFolderId, getPageTemplateId, getGearTitleTemplateId and getStyleId. Each one wraps the call in a (String) cast. The cloning code works through a MutableRepository obtained from mRepositoryItem.getRepository(). The template-page, template-region and template-gear paths and the community creation path do the same. In every case the result of repository.createItem(...) or getItemForUpdate(...) is cast to MutableRepositoryItem. In the XML export loop, regionsIterator.next() is cast to Object before it is cast again to RepositoryItem.

None of these casts does anything. The casts on getRepositoryId() and the MutableRepositoryItem casts on a MutableRepository's createItem and getItemForUpdate are flagged by the compiler as unnecessary. So the call already returns the declared type, and the cast is a no-op. Casting a reference to Object is always a no-op. The warnings pile up and drown out the casts that matter. Those are the ones on getPropertyValue results and on raw Iterator elements, which are real narrowing casts.

I remove only the no-op casts. I keep every cast that narrows. Examples are (RepositoryItem) on getPropertyValue(PAGE_TEMPLATE) and friends, (MutableRepository) on getRepository(), and (RepositoryItem) nextObject in the export loop. The repository declares only those return types, so removing those casts would break compilation. Removing the whole nextObject variable is tempting, but dropping only the Object cast keeps the change minimal and obviously equivalent. The comment there about a fix stays as is.

The behaviour stays the same because no runtime checks are lost. A no-op cast generates no checkcast that could ever fail, so exceptions do not change. getParentFolderId still throws NullPointerException when PARENT_FOLDER is unset. The page template, gear title and style getters behave the same way when their properties are missing, and the comments describing that stay accurate. In getId, the field mId is still overwritten on each call from the item. Nothing changes in how the createCommunity path handles RepositoryException either.

The same cleanup runs across sibling classes so the codebase is consistent. GearTitleTemplateImpl loses a doubled RepositoryItem cast and a doubled DisplayMode[] cast. PortalRepositoryTools and PageTemplateImpl lose redundant casts of the same kind, as do CommunityImpl, SendAlertAction and AlertFormHandler. Each of those needs the same discipline: drop a cast only where the expression already has the target type. Any other callers of these interfaces need no change, because no signatures move.

Since this is behaviour-neutral, a test does not need to change. The checks are that the module compiles with fewer unnecessary-cast warnings and that the existing tests still pass. Where tests exist, they should cover creating a community from a template and saving a community as a template. The ids returned by the id getters should still match the underlying repository ids. The NullPointerException on a missing parent folder should still occur, so the cleanup is shown not to have changed null handling.